The mode-switching provider that the manage-feed component uses is called DaggerManageFeedComponent$ManageFeedComponentImpl$1. That is an opaque, anonymous-looking name that says nothing about its role. Readers of the worker wiring and its comments have to open the class to learn what it does. It should have a descriptive name instead.

The class behaves two ways depending on an int field. Built from the component impl, it sets switchingField to 0 and provides a worker component builder. Built from a Provider, it sets switchingField to 1 and wraps the target's value in Optional.of, which throws NullPointerException on null. The worker component creates one in mode 1 around loggedInterceptorProvider and passes it to NetworkLoginModule_ProvidesTokenRetrieverFactory. The component impl creates one in mode 0 for workerComponentBuilderProvider. Nothing about "$1" hints at any of this. I'll rename the class to ...$SwitchingProvider, which matches its switchingField.

This is a pure rename. The constructors, the mode values and the Optional behaviour stay as they are. I also have to update both construction sites and the comment that points readers at mode 1 of the class. Any remaining references to the old name elsewhere in the project probably still need a search. The test only needs to show that the wiring compiles and that a null interceptor still throws NullPointerException.